One small helper class is used in many places: as a per-fragment event registry, as a value handed to the keyset manager builder, and as the wrapper registered for sja in the configuration. Its current name, ComponentManager4, says nothing about its role. Each fragment also calls its register, dispatch and clear operations by different names. We want one clear name and one consistent set of operation names, with no change in behaviour.

In this coroutine the helper type appears twice. First, the secret-store builder gets `builder.d = new ComponentManager4((Object) snu.a.c(), (short[]) null)` before `manager.secretStore = builder.a()`. Second, the init path reads `registry.c.get(sja.class)` and casts the result to ComponentManager4. The comment says init fails and names the class if no wrapper for sja is registered. Neither spot calls any of the helper's methods, so here the work is only to follow the type rename. The (Object, short[]) constructor, the cast target and the `wrapper != null` check must all still match, or the file will not compile. The catch block that logs "<DWB> Failed to initialize AndroidKeysetManager." stays as it is.

Most of the work is in the fragments. DarkScreenFragment, AppDetailsFragment3, SettingsFragment, AppLimitsPreferencesFragment, WindDownFragment2, DashboardFragment and DashboardPreferencesFragment each call the helper's operations by their own names: addHandler/addListener/register/put/registerHandler/putPeerData, dispatch/get/subscribe/getPeerData, and clearHandlers/unbind/flush/ensureInitialized. I am moving all of them onto registerListener, dispatchEvent and clearListeners. I am also fixing DashboardFragment's comment, which wrongly talks about flushing. Other callers probably need the same update and still need a look. Tests should check two things: keyset initialization still builds the secret store and finds the sja wrapper, and in each fragment a registered listener receives dispatched events and is cleared when there is no view.